ObserveEventsToggle, the boolean-flow collector, imports its coroutine types, Unit, Function2 and its failure-check helper from scattered, inconsistent packages, such as app.navigation.tabs.RuntimeChecks and base.Unit. It should rely on the standard Kotlin runtime types, matching the other coroutine lambdas, so the code is consistent and resolves against the real library.

Right now ObserveEventsToggle.invokeSuspend takes the COROUTINE_SUSPENDED marker, calls RuntimeChecks.throwOnFailure on the resume result, and returns Unit.INSTANCE. Continuation, CoroutineSingletons, SuspendLambda, Function2 and Unit come from odd packages like intrinsics, coroutines and base, and the failure check lives under app.navigation.tabs. That placement is unclear. The sibling lambdas in app.affiliate3, app.profile, app.balance and io use a similar jumble of their own, so I'm moving all of them to the kotlin, kotlin.coroutines and kotlin.jvm.functions equivalents in one pass.

The behaviour must not change. kotlin.ResultKt.throwOnFailure still rethrows only a failed resume, and the method still returns Unit.INSTANCE without touching the toggle value. So I'm only changing the imports and that one call. I'm not redesigning the lambda or dropping the unused suspended local. The balance files call checkResult rather than throwOnFailure, so those need the call renamed as well. After that, I should check whether the old RuntimeChecks or Unit classes have any remaining users before deleting them. A test should pin two things: a failed Result passed to invokeSuspend rethrows its exception, and a normal value returns Unit.